The player code refers to its core types through opaque names such as c0_2 and e_2. Anyone reading playback or analytics handling has to guess what a variable holds. These types should carry descriptive names throughout the codebase. Behaviour must not change.

In BackgroundTask's timeline-change branch, playbackHolder.session is typed as k.e_2. Its field g is typed as j.c0_2. That field is the player, while the StreamResolver queue is filled from timelineChangeReason's items. Nothing in those names says that one is the analytics collector and the other is the player engine. Elsewhere the same j.c0_2 is built from a builder and a load control, and receives messages. I'm renaming the classes to PlayerEngineImpl and AnalyticsCollector so the types describe themselves.

This is a pure rename. The field names (g, d_3, queue) and the logic stay the same, so I'm not touching field names or refactoring the method. Every reference has to move together: the imports here, plus IndexedTsPlayer, ActionConsumer, StreamResolver.findCurrentPeriod, PlayerEventListener, ActionTask, and probably others I still need to check. Reflection or string-based lookups of the old names would also need a look. The build compiling, and existing playback tests passing unchanged, is the main check.